The hand-maintained view binding classes, AccountBinding among them, don't agree on what they implement or which helper they use to look up children. Some implement a project RootViewBinding interface and call ViewBindingUtils.findChildViewById. Others use a nested ViewBindingUtils.BindingRoot and ChildViewFinder. ActivityWalletBinding implements something named PK.H_2. Because of this they can't be passed where the standard AndroidX binding contract is expected, and every reader has to learn several local variants of the same idea. All of these classes should follow the standard AndroidX view binding contract and its lookup helper. Their binding behaviour must stay exactly as it is.

Right now AccountBinding implements RootViewBinding from app.viewbinding. Its static bind walks a labelled missingId block and resolves each child with ViewBindingUtils.findChildViewById(rootView, id): mBack, mLine, mPhone, mRootLayout, mSafety, mSafetySubTips, mSafetyTips, mSubTips, mTips, mTitle, mWithdraw. At each lookup it records the current id and breaks out on the first null, so the failure path further down reports that id. The class comment stresses one point: mRootLayout is looked up by id like any other child, and rootView never stands in for it, even though both are ConstraintLayouts.

The problem is drift, not a runtime fault. The sibling bindings ended up with different contracts. ReportResultBinding and LiveUserBinding use RootViewBinding plus ViewBindingUtils. WalletRechargeBinding uses ViewBindingUtils.BindingRoot and ViewBindingUtils.ChildViewFinder.findChildViewById. ActivityWalletBinding implements PK.H_2, a name whose meaning is unclear. Code that wants to accept any binding generically through androidx.viewbinding.ViewBinding can't accept these classes. Each local wrapper is also one more thing to keep in step with AndroidX.

I'll make AccountBinding implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same in each sibling class, so the whole set lands on a single contract at once. One alternative is to keep RootViewBinding and have it extend ViewBinding. That leaves the local indirection and the mismatched helpers in place, and WalletRechargeBinding and ActivityWalletBinding would still be outliers. Another alternative is to change only AccountBinding. That would add a fourth flavour instead of removing three. ViewBinding asks for getRoot returning a non-null View. AccountBinding keeps a @NonNull ConstraintLayout rootView, so an existing getRoot that returns it should satisfy the contract, probably with a covariant return type. I still need to check that the method is really there and correctly annotated.

The control flow must not change. The missingId label, the order of lookups, the early break, and the id that gets reported all stay as they are. The mRootLayout rule is the subtle one. ViewBindings.findChildViewById searches the children of the given root, which is the same meaning the local helper had. A layout that lacks a child with id mRootLayout should still fail binding, and the root should not be returned by mistake. I want to confirm that the old ViewBindingUtils helper really only searched children. If it also matched the root, then switching would change what mRootLayout binds to, and I'd need to look into that.

After this change the app.viewbinding and app.ui.binding imports go away in every migrated class. ViewBindingUtils, RootViewBinding, BindingRoot and PK.H_2 may become unused. I have to search for remaining callers before deleting any of them. Some code may depend on the old interface types, for example casts, or generic bounds on RootViewBinding in base activities or adapters. Those places need to move to ViewBinding. The module also needs the androidx.viewbinding artifact on its classpath. It's usually pulled in when view binding is enabled, but I'll check the build file.

For tests, I'd like an instrumented bind of activity_account on a complete layout. It should assert that every field is non-null, that getRoot is the inflated ConstraintLayout, and that mRootLayout is the child with that id, not the root. A second test should remove one child, say mPhone, and check that bind throws with that id's resource name. A third should remove mRootLayout and check that bind fails instead of falling back to the root. The same pattern applies to ReportResultBinding and LiveUserBinding. For WalletRechargeBinding, a test should pin its comment's claim that a layout missing both mRecharge and mTitle reports only mRecharge.